The BOCOM DC note parser mishandles two responses. In parseQueryPayable, a body code of "P0000000" (still being processed) is treated as a failure, although parseQueryPay and parseQueryRegister treat it as in progress. parseQuery looks up the returned Sts but ignores the result, so payables never move to success or unconfirmed and keep whatever state the earlier call left. Both should report the bank's real progress and note status, and the tests should pin this down.

Today parseQueryPayable accepts only "PE1I0000" as success and sends every other body code to failure, "P0000000" included. That disagrees with parseQueryPay and parseQueryRegister, where "P0000000" means the bank is still working. I will add an in-progress branch for it ahead of the success check. It sets SUBMITED with the localized message "银行处理中" and leaves the note status and bill number alone. Any other code still fails as before.

parseQuery calls BOCOM_DC_Note_Constants.getMesgtypeValue(sts) and throws the value away. A mapped value means the business has finished and is the note status to record. An empty value means the bank has not confirmed it. So a non-empty mapping sets SUCCESS with "银行处理成功" and writes the mapped status onto every info. An empty mapping sets UNKNOWN with "银行交易未确认，返回状态码：%s", filled in with sts, so the raw code can be traced.

An empty Sts and a non-"0000" header keep their current handling. The same parser exists in two variants, so both need the fix, and the Javadoc on parseQuery should describe the new outcome.

In the test, I'll pin down these states:
- "P0000000" gives "4/null/null/null/银行处理中".
- An unmapped Sts such as "020001" gives status 3 with the formatted message and keeps note status 010004.
- A mapped Sts such as "002000" gives "1/020006/null/P1/银行处理成功".
- The later acceptReceiveCancleParse step keeps 020006.